The vehicle registration (STNK) upload screen reads its views through binding fields whose names have nothing to do with what they hold. The registration number sits in etPostalCode, the owner name in etPhone, the valid-until date in etFirstName, and the save button is tvError. The class comment has to spell out the mapping, and every edit risks wiring the wrong field to the wrong validator or request setter. I want the binding names to describe the STNK fields and controls they stand for, with the screen's behaviour unchanged.

Right now the activity reaches every control through a binding that looks like a generic personal-details form. It has etPostalCode, etPhone, etLastName, etBirthPlace, etEmail, etCity, etAddress, etMotherName and etFirstName, paired with til* layouts. The save button is tvError, the upload prompt is rlSection2, the preview container is rlSection1 and the image is ivPhoto. The code works, but only because every use applies the same hidden mapping. submitForm sends etPostalCode as the registration number, etPhone as the owner name and etFirstName as the valid-until date. initValidators, initTextWatchers, attachFocusListener and validateForm all repeat the same pairings. Meanwhile the switch statements already speak in the real IDs: et_nomor_registrasi, et_nama_pemilik, et_berlaku_sampai, tv_simpan, rl_uploadStnk. So the reader has to translate between two vocabularies in one file.

The fix is to give the binding fields names that match those IDs and use them everywhere. Registration becomes etNomorRegistrasi with tlNomorRegistrasi, and the owner becomes etNamaPemilik with tlNamaPemilik. The rest follow the same pattern: etMerek with tlMerik, etTipe/tlTipe, etModel/tlModel, etNomorRangka/tlNomorRangka, etNomorMesin/tlNomorMesin, etWarna/tlWarna and etBerlakuSampai/tlBerlakuSampai. The button becomes tvSimpan, the upload prompt rlUploadStnk, the preview llDocument and the image ivDocument.

I could leave the names alone and improve the comments, which is what the class comment tries today. But that keeps the trap: a future edit that trusts the name etPhone will do the wrong thing. Renaming lets the mapping comment go entirely. The comment in bindClickListeners can then name tvSimpan directly, and the image-result comment can name rlUploadStnk and llDocument.

The binding class changes along with this. Its fields and constructor parameters are renamed, and its constructor comment says the parameter order has to be kept exactly. I am only renaming, so each parameter stays in its slot. The layout XML and anything else that builds or reads this binding probably need a look so the IDs and generated names stay in line. A couple of names stay a little odd and I am not touching them here. The brand layout comes through as tlMerik, not tlMerek. The preview container is typed as a RelativeLayout despite its ll prefix. tvTitle is still the change-photo control, so it keeps its name.

The main risk is mis-pairing during the rename. Each edit text has to keep its own layout in the validator setup, in the error-clearing watcher and in both validation paths. That means the focus-loss check in attachFocusListener and the one in validateForm. Each request setter has to keep its source field too. setRegNo, setOwnerName, setBrandName, setType, setModel, setChasisNo, setMachineNo, setColor and setValidUntil must read the same logical field as before. The same goes for the save-button logic: the isClickable gate in onClick and the clickability and background toggling in validateForm and after image upload. The same view has to move under its new name in every place, or the button state splits from the check.

A test should check that submitForm fills each CoreRequest property from the matching on-screen field. Type a distinct value into each input, submit, and check that the registration number, owner, brand, type, model, chassis, engine, colour and valid-until values come out in the right properties. It should also check that an empty field shows its error under its own layout, not a neighbour's. It should check that a successful image result hides the upload prompt and shows the preview, and that the save button enables and disables with the validation result. A compile of the activity against the renamed binding covers the rest.